Backups are written to a "NorthwindBack" folder on the chosen datastore, which carries a name that isn't this product's. Users and the new tests expect backups under "SpidsoftBack" instead, e.g. /vmfs/volumes/datastore2/SpidsoftBack/vm1-datastore2. The backup folder, the listing used for retention, and the deletion of old backups should all point at the renamed folder so they stay consistent.

Right now BackupManager hard-codes "/NorthwindBack" in three places. It sets intermediateDirMustExist, which anchors where a backup lands under /vmfs/volumes/<datastore>. After the snapshot is removed and backupDepth > 0, it uses the name in the `ls -t` listing that collects backupDirs. It also uses it in the `rm -r` that deletes the oldest entry once the count exceeds backupDepth. All three have to move to "SpidsoftBack" together. If only the write path changed, the retention listing would find nothing, or the delete would target a path that doesn't exist. A shared constant would be tidier, but the existing code spells the string out inline, so I'm keeping the edit minimal and consistent.

Other classes probably build the same path as well: restore, "Delete backup", and any backup listing. I still need to search the project for remaining "NorthwindBack" literals so those flows don't diverge. Existing backups under the old folder won't be seen after this, and that is acceptable for the rename. The tests should pin down that a backup of vm1 to datastore2 produces datastore2/SpidsoftBack/vm1-datastore2 with the tar of config files and the copied vmdk. They should also cover the replace-on-confirm flow reusing that same folder.